The dead-man check and session reminder workers take constructor dependencies through assisted injection, but WorkManager cannot build them with those dependencies, so the safety escalation and reminders probably never run. Both workers need to be constructible in the app. The dead-man worker also reads the buddy's phone number in a way that no longer matches how preferences expose it now, so that read needs updating too.

DeadManWorker and SessionReminderWorker both use an @AssistedInject constructor, with @Assisted on Context and WorkerParameters. Nothing marks them for Hilt's worker factory, though. The default WorkManager factory only knows the two-argument reflective constructor, so it probably cannot build these workers and they fail before doWork. For the dead-man path that is serious, because it is the piece that texts the buddy or opens the dialer. The fix that matches the existing assisted constructors is to add @HiltWorker to both classes. The other option is a hand-written WorkerFactory that calls into the graph, which duplicates what androidx.hilt already does. I still need to check that the app's Configuration.Provider uses HiltWorkerFactory and that the default initializer is disabled. Without both, the annotation does nothing.

In the same worker, the buddy number is read through prefs.getBuddyPhone(). AppPrefs is now used as a property, prefs.buddyPhone, and the new SettingsViewModel both reads and assigns it. So the two call sites, the SMS step and dialEmergencyContact, switch to the property. The null handling stays the same: with no buddy, no SMS is sent, and the dialer path returns early. A test should pin down that the WorkManager test harness, with the Hilt factory, actually instantiates both workers. It should also cover that the SMS step is skipped when buddyPhone is null.